The monster code is hard to follow because several names do not match what the values mean. The two fields the server fills with a hit's HP and MP loss are called touchX and touchY, as if they were coordinates. The field holding the character who last hit the monster is called aiCharacter. The Hotspot fields that monsters and missiles steer toward are called width and height, though they are a position. Please rename these, and the matching names in related classes, so they say what they hold. Behaviour must stay exactly the same.

Today Monster keeps two public ints, touchX and touchY. The network handler assigns them straight from the hpLoss and mpLoss it reads off the wire before calling setTarget. They are never used as coordinates. Every use passes them either as the first two arguments to GameCharacter.takeDamage or as the sixth and seventh arguments to Missile.spawnFromBase. Missile then stores them as damage and splash and later hands them to takeDamage in the same order. So the same pair of numbers carries three different names along one path, and two of those names suggest the wrong meaning.

aiCharacter has the same problem. The stun countdown in state 7, wander() and hit() all treat it as the character who struck the monster. Its facing sets the knockback direction: velocityX is facing shifted left by 3 when knocked into state 1, and the push is 2 px per tick while stunned. The monster faces the opposite way, and stops in state 2 if within 24 px of it. The field is cleared to null when the wait timer runs out. Nothing about it is AI. The comments around these branches repeat the misleading name, so anyone reading them has to translate it back.

The Hotspot fields are the worst case. When targetKind is 1, Monster reads targetObject.width and targetObject.height into targetX and targetY. Missile's node mode does the same, and subtracts 10 from height to aim a little above the point. Anyone reading "width" in a distance check would think the code is wrong. These have to become x and y in Hotspot itself, and every reader has to follow.

I am going with plain renames and no accessors, wrappers or restructuring. The goal is readability without any change in behaviour. Renaming keeps every expression, comparison and argument order the same, so the risk is limited to missing a reference, and the compiler catches that.

So in Monster, touchX and touchY become hpLoss and mpLoss, and aiCharacter becomes attacker, in the code and in the comments, including the hit() javadoc. In Missile, damage and splash become hpLoss and mpLoss, along with the spawnFromBase and constructor parameters, and the node path reads x and y. The ActionHandler assignment changes to the new Monster field names. Because these fields are public, I still need to search the rest of the project for any other writer of touchX, touchY or aiCharacter, especially whatever sets the attacker when a player hits a monster. Hotspot's own field declarations and any code that fills them need the same check. Some neighbouring misleading names, such as the ServerInfo fields and a few method names, are worth fixing at the same time where they sit in the same files. I will treat each as a pure rename too.

A test should show nothing has changed. When the server sends a hit, takeDamage receives the HP value first and the MP value second, both on a direct hit and after a missile arrives. A monster with targetKind 1 should move toward the hotspot's position. A node missile should start at heading 240 when spawned to the right of the hotspot, and 300 otherwise. Knockback after a stun should still follow the attacker's facing at the same speeds as before.